When the server returns a bind relationship for a watch (it has an id but no bid), saving it over the stored one wipes the stored bid. Saving the same reply again then adds a duplicate. Repeated saves should keep exactly one relationship, with its bid intact.

In the update branch, saveBindRelationship looks up the stored record with getBindRelationshipByBid(bindRelationship.getId()). So the incoming id is what matches the stored bid. It then copies the fields across, including setBid(bindRelationship.getBid()). A server reply parsed by gson carries no bid, so the stored bid becomes zero. On the next save the lookup by bid probably no longer finds that row and a second one is created. The fix is to set the bid from the incoming id, the same key used for the lookup. I would rather not change the lookup, because other callers probably depend on bid meaning the server id.

In the test, I save the reply `{"id":21,"watche_user_id":5001,"status":1}` twice in a loop. Then I assert that there is still one relationship and that getBindRelationshipByWatchUserId(5001).getBid() is 21.